In the free coins dialog, when an offerwall network has no incentive ad available, it keeps asking that same network again without end. Instead, the remaining networks should be tried in turn, and the player should get a warning when none of them has an ad.

Right now checkIncentivizedNetwork removes the network from toCheck, and when that network reports no ad it calls itself with the same network again. Nothing limits this, so the dialog loops on one unavailable network and never reaches the others still in toCheck. The method's own comment already describes this flaw. Since toCheck is shrunk on every call, the natural fix is to move to toCheck.first() while entries remain. Each call removes one entry, so the recursion ends. When toCheck is empty, I show a warning notification with the existing "notification.error" text rather than retrying.

The available branch, which ends loading, stays as it is. Whether endLoading also has to run on the exhausted path needs a look. A test should cover three cases: every network in turn is asked once when all are unavailable, the warning appears exactly once, and the first available network stops the search.